UiTask stores its data in generically typed, vaguely named fields (target, payload, code, flags) and casts them back when it runs. That hides what the task really carries and lets type mistakes slip through. It should read and type-check as an ad, a view and two sizes.

Today UiTask holds its data as Object target, Object payload and two ints, code and flags. The only constructor already takes a BaseAd and a View, then widens them to Object, so run() has to cast them back before calling placeView(view, code, flags). The cast can't fail for objects built through this constructor, but the type is lost to every reader. The names code and flags also hide that they go into placeView's second and third arguments, which are probably a width and a height. I'm renaming them to width and height to match that, though the placeView signature still needs a look to confirm it.

I'm typing the fields as BaseAd ad and View view and renaming code and flags accordingly. I'm keeping the kind switch rather than collapsing it, so more task kinds can be added later. Since the fields are public, any code that reads target, payload, code or flags directly must move to the new names. I'll search for those uses. A test should check that running a task calls placeView on the ad with the same view, width and height it was built with.